PlayerApps.load is typed against an unclear wrapper type, wi.h_2, and it threads work through opaque scheduler handles. Callers should be able to hand it a plain RxJava Observable and get the same behaviour: work on io threads, results on the main thread, and a failure toasts "unavailable".

Today load takes a wi.h_2 source. It calls g(oj.a_2.b) and then d(vi.b_2.a()) on it, reaches into the .observable field, and subscribes the done consumer with an error handler that calls ToastHelper.showUnavailable. Judging by the doc comment, g and d mean subscribe-on-io and observe-on-main, but the names say nothing, and anyone calling it has to build that wrapper. The view models and RowAdapter are moving to io.reactivex.Observable together with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll make load accept Observable<? extends T> and spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Keeping a thin adapter around the old type would preserve the indirection for no gain.

Every call site of load has to pass an Observable now. Probably the repository methods need to return Observable as well, and I still need to check that. The error path and the done consumer stay as they are. A test should pin down that done runs on the main thread and that an error shows the unavailable toast instead of crashing.